Imagino tracking today covers only page views: a displayed page is posted to the collector as a PAGEVIEW. Logins are not covered. When a phone validates the pairing code and the user data sync that follows announces the login, Imagino should also receive a LOGIN event carrying the hashed email. This should only happen after the user has consented to the Imagino vendor, as for page views.

The Imagino tracker test only checks page views so far. With consent given, a tracked page reaches the stub collector as a PAGEVIEW with the hashed user id, the user category and the page fields. I want a test for the pairing path. On the account view model, I set pairingValidated to true and run fetchUserInfos. That sync is the point where the trackers learn of the login. The collector should then receive an event with eventType LOGIN whose eventValue is hashValue of the email. The event must not carry the raw address.

The test grants consent for imagino-K7dDpXrp and registers an ImaginoTracker on the container's actionHistory. It signs in through the stub backend, runs the sync inside runBlocking, and looks for the LOGIN among the collected events. It should not assume the LOGIN is the only event or comes first, because other events may be posted too. It should fail clearly if no LOGIN arrives. The tracker still needs a look to confirm it reacts to the login that the sync announces, and I update the class doc to mention LOGIN.